When the editor saves a picture, the trimmed image loses its last column and last row of visible content. For example, with a width of 100 and opaque columns 10 through 89, the crop comes out 79 pixels wide instead of 80. The crop should keep every non-transparent pixel, on the right and bottom edges as well. The static bitmap that the share screen reads should be named `sharedBitmap`, because the share screen and its tests refer to it by that name.

`captureTrimmedBitmap` scans every pixel and tracks a margin on each side. `left` and `top` are the coordinates of the first opaque column and row. `right` and `bottom` are meant to be the distance from the far edge, but they are computed as `width - x` and `height - y`. For the last opaque column at x=89 in a 100-wide image, that gives 11, although only 10 transparent columns (90 through 99) lie beyond it. The crop width `(width - left) - right` then comes out one short. The same off-by-one trims the bottom row.

I'll subtract one in both the comparison and the assignment, so that `right = width - x - 1` and `bottom = height - y - 1`. That makes them count the transparent columns and rows, which matches how `left` and `top` already count. I prefer this to adding one back in the `createBitmap` size arithmetic, because then all four margins mean the same thing and the existing comment explaining them becomes true. I'll update the worked example in that comment to read right=10 and a crop width of 80, covering columns 10 to 89.

I'm also renaming the static `savedBitmap` to `sharedBitmap`, since it exists to hand the image to `ShareImageActivity`. I'll update its comments, and the assignment in `saveImageInCache`, to match. The share screen's reads of the field probably need the same rename, and I'll check for any other references to it.

A test should put opaque pixels at known positions and assert the exact size of the trimmed result, so that both the last column and the last row are covered. For the rename, the share screen's test sets `MainEditorActivity.sharedBitmap` and checks that the image view shows that same bitmap.